When a TCP or UDP heartbeat is stopped before the peer has confirmed a continuous interval, a pending response-timeout can still fire later. The app then reports a heartbeat timeout for a connection that was already shut down on purpose. Stopping a heartbeat should cancel every pending timeout for that address or MAC, whether or not the interval was ever agreed. The continuous-send loop and the stop path also touch the interval maps from different threads. A stop should reliably end the loop instead of racing with it.

Today, stopping a TCP heartbeat removes the stored address and then the pending COUNT_DOWN_TCP_HEART_BEAT message. It removes CONTINUOUS_TCP_HEART_BEAT and TCP_HEART_HEAT_RESPONSE_TIMEOUT only when continuousTcpIntervals.remove(address) returns non-null. The UDP stop does the same with heartBeatLocalMacAddresses, continuousUdpIntervals, and the UDP message codes. So the response timeout is tied to the interval having been confirmed. But a timeout can be pending before any interval exists, for example while the first heartbeat waits for its reply. In that state the stop leaves the timeout in the queue, and it fires afterwards for a connection nobody cares about anymore.

The timeout belongs to the heartbeat as a whole, not to the continuous phase. So I'm moving its removal next to the countdown removal, which already runs unconditionally once the stored token is found. Only the CONTINUOUS_* removal stays gated on the interval entry. I keep using the stored instance as the obj argument, inetSocketAddress and aLong, because the existing comment notes that Handler matches obj by reference. Removing by the caller's address object would silently miss.

The second issue is threading. The handler's CONTINUOUS_* cases read the interval map. A missing entry there means "stop already ran, end the loop". The stop methods remove from the same map, probably on another thread. An unsynchronized read racing a remove on a plain map is not reliable. I could switch the maps to concurrent maps, but the stop path needs the remove and the message removal to happen as one step relative to the handler's read. A concurrent map alone doesn't give that. So I'll guard the read in the handler and the remove-plus-removeMessages in the stop methods with the map object itself as the lock. That is cheap and keeps the declarations unchanged. Any other place that writes these maps, such as where an interval gets recorded, still needs a look to make sure it takes the same lock.

On edge cases, the lock only covers the read in the handler. If the handler goes on to reschedule after leaving the synchronized block, a stop that lands in that gap could still see its removal undone. I need to check where rescheduling happens and whether it also has to sit under the lock. Stopping a heartbeat that was never started stays a no-op, since everything stays inside the existing null check on the stored token.

A test should start a TCP and a UDP heartbeat and stop each before any interval is confirmed. It should then assert that no response-timeout callback arrives. A second case stops after confirmation and checks that neither further continuous sends nor timeouts occur. A stress case should call stop repeatedly while the continuous loop is running and show that the loop terminates.